The media detection helper in `MediaExecuteHelper` no longer builds against the updated shared modules. Background and main-thread helpers, the event reporter, `LocalMedia` path fields, `ResultCallback`, and the `TCNetServer` and `TCFuncUtils` methods it calls have all been renamed or reshaped. The helper needs to use the current APIs while keeping the same flow: compress or copy, get the key, encode, then detect. Separately, if encoding finishes with an empty path, the caller is never told. The flow then stalls without a success or failure result, and it should report a failure instead.

Today the helper picks a thumbnail path for the selected media. If that file already exists it stores the path on `params.localMedia.cacheFileName` and moves on to fetching key info. Otherwise it either compresses the file, when it is large, or copies it into the cache through `copy2Cache`, and then stores the resulting path in the same field. `execKeyInfo` calls `TCNetServer.getKeyInfo` and checks `it.isOk` as a property. `uploadCacheFile` passes the cached path to `TCFuncUtils.encodeFile` and hands the encoded path to `TCNetServer(it).detect`. The detect callbacks hide the loader, report an event through `EventReporter.report` with positional arguments, and forward the result. All of these names have moved in the shared code, so this file stops compiling.

For the threading helpers I plan to import `executeOnCached` as `runInBackground` and `postToMain` as `runOnMain`. Renaming every call site would work just as well, but the aliases keep the body unchanged and make the rest of the edit easy to review. It is purely a naming change, as long as the new functions take a plain lambda the same way. I should check their signatures quickly to confirm that. `MediaExecError` now lives inside `MediaExecCallback`, so it needs its own nested import to keep the `onFailed(mediaExecError: MediaExecError)` override resolving.

The event call changes shape. `EventTracker.report` takes an event name plus a params object built with `EventTracker.buildParams`, and the arguments are named `action`, `source`, `scene` and `result`. I will map the old positional order onto those names: the second string goes to action, `params.getPhotoMode` to source, the scene name to scene, and the last string to result. I'm inferring that mapping from the order alone. It is worth comparing with other reporters that were already migrated so the analytics fields don't get swapped. The encoded strings passed through `StringCipher.decode` stay exactly as they are.

`LocalMedia` now exposes `sandboxPath` in place of `cacheFileName`, and `availablePath` in place of `smartPath`. Every assignment and read has to follow, including the two `Uri.parse` calls in `copy2Cache` and `resolveMediaPaths`. `ResultCallback` has renamed its failure method to `onError`. The error type in `copy2Cache`'s parameter and in the anonymous object becomes `Any?`, so passing `null` on exception type-checks cleanly. The success path keeps `onSuccess(result: File)`. On the server side, `getKeyInfo` becomes `loadKey`, `isOk` is now a function, `encodeFile` becomes `media2Base64`, and `detect` becomes `detectFace`. The timeout/count argument of 5 and the `DetectCallback` shape stay as they are.

The behavioural fix is in `uploadCacheFile`. When the encode callback delivers an empty `encodePath`, the `if (!TextUtils.isEmpty(encodePath))` branch is skipped and nothing else runs. The caller never hears back, and the loader shown earlier probably stays up. I will add an else branch that calls `mediaExecCallback.onFailed()`, the same no-argument failure already used when the copy fails. I'm not adding a toast here, to avoid guessing at user-facing text. Whether the caller hides the loader on that path needs a look.

Tests should check that an existing thumbnail sets `sandboxPath` and continues to key loading. A copy failure should route through `onError` and call `mediaExecCallback.onFailed()` exactly once. An empty encoded path should now produce exactly one `onFailed()` and never reach `detectFace`. Both detect outcomes should hide the loader and call `EventTracker.report` with the fields mapped as intended. Other helpers that use the old `LocalMedia` fields or the old `ResultCallback` method probably need the same migration.